In the shelf's filter menu, the genre chips and the Done button are hooked up to the wrong behaviour. The genre row should show the genre chips from `genres`, and tapping Done should update the menu state so the menu responds as users expect.

Right now the genre `FlowLayout.flowRow` gets its content from a remembered `ChipsLambda(genres, 3, mainViewModel)`. The Done callback is a `StateAction(menuState, 15)`, which is stored in the composer slot only when the slot holds `EmptySlot.VALUE`. The trailing 3 and 15 look like branch selectors that pick which behaviour the object runs. So the likely cause is the wrong receiving class, not wrong arguments. `SwitchLambda` takes the same `(genres, 3, mainViewModel)` shape, and `FlagSetterAction` takes the menu state plus 15. I'll swap only the classes and keep the selectors, the remember key -373154664, the flow-row spacing and the composer flags as they are.

`FlagSetterAction` needs a `StateCell`, so I cast `menuState`. I still need to check that `menuState` really is a `StateCell` at runtime, or the cast fails on first composition. The remember-once rule stays: the callback is built only when the slot is empty and keeps the first menu state it captured. A test should render the menu with several genres and check that one chip appears per genre. It should also tap Done and check that `menuState` changes as intended, including after recomposition.